The access code dialog has redundant casts: float variables are cast to float when building the corner radius array, and the result of BitmapFactory's file decode is cast to Bitmap. They trigger lint and compiler warnings and clutter the code. Remove them without changing behaviour.

In AccessCodeDialog the corner radius array is filled from topRadius and bottomRadius. The lines show topRadius declared as a float, and bottomRadius is probably a float as well, yet every element is wrapped in a (float) cast. Since float[] needs float elements, those casts do nothing. Likewise, decodeFile on BitmapFactory already returns a Bitmap, so the explicit (Bitmap) cast on the logo bitmap is a no-op. I drop both kinds of cast instead of adding suppression annotations, because the values already have the right types and the casts only hide that.

The eight radius values keep their order, four top followed by four bottom, so the drawable produced by Utils.getRectAngleDrawable should look the same. The logo still loads only when logoPath exists. There is no runtime behaviour to test here. A clean build with the warnings gone is the check, plus a quick look that the dialog background and logo still render.